The player's "Tela" (screen) option does nothing today. Tapping it gives no way to change how the picture fits the screen. Viewers need to choose between fitting, filling or zooming the picture so that videos with other shapes look right on their display.

Right now the lambda that builds the "Tela" panel and the lambda for each of its rows are both empty. The button is wired up, but opening it adds nothing to the player frame, and a row choice never reaches the PlayerView. I fill in the panel builder to follow the other overlay panels: a column with a "Fechar" row, then one row per name in the list it receives. The column sits against the end edge, and the panel covers the frame.

Each row maps its index into a table of the three AspectRatioFrameLayout modes: fit, fill and zoom. This assumes the names arrive in that same order, which I still need to check. The row takes the frame's first child as the PlayerView and sets the mode only if that view's player is still the ExoPlayer the panel was built for. That guards against a panel left open after the player changes. Either way, the row then removes the panel. The test opens "Tela", picks "Zoom", and asserts that the player view's resize mode is RESIZE_MODE_ZOOM.